Toast calls across the app pass bare integers such as 0 and 1 for the duration, and in some places a raw gravity value. Some of these have comments explaining the numbers. Readers have to remember what the numbers mean. Replace them with the named Android constants so the intent is clear without comments. Nothing the user sees should change.

In this review submit listener, three validation branches each show a toast and set valid to false. The branches cover a missing gender selection, a missing recommendation choice in ageGroup, and a missing wait time in sortGroup. Each toast passes 0 as its duration, which is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the same habit shows up as 1 for LENGTH_LONG, and in the toast runnable gravity 1 is passed to setGravity, which is Gravity.CENTER_HORIZONTAL. A few places carry comments that only exist to explain these numbers.

I could add local constants or a helper, but Toast.LENGTH_SHORT and LENGTH_LONG already exist and are what readers expect, so I'll use those. I'll drop the explanatory comments where they become redundant and add the Gravity import where it's needed. The values are identical, so the validation order, the messages, and the valid flag stay the same. A test can check that each missing selection still shows its message with a short duration and that submission stops. A repo-wide search should confirm no numeric durations remain in the files not yet reviewed.